The dynamic reward detail binding, GarmeVioDetailBinding, still relies on a project-specific LayoutBinding interface, a ViewLookup helper and an R.ViewIds id table. The related order detail, product detail and store list bindings are moving to the standard AndroidX view binding contract, and this class should follow. It should be usable anywhere an androidx.viewbinding.ViewBinding is expected, and it should take its view ids from the normal R.id resources. Binding behaviour must stay the same: every listed view is required, and a missing one is still reported by its resource name.

Right now GarmeVioDetailBinding implements LayoutBinding. Its bind method works through a labelled block called missingId. For each view it sets the local id to a constant from R.ViewIds, calls ViewLookup.findChildView(rootView, id), casts the result, and breaks out of the block on null. Because of that, the code after the block sees the id of the first lookup that failed and turns it into a resource name. The list covers bBack, bCopy, clOrderDetail, clTop, ivReward, lytBottom, rvStoreList, scrollContent, swipeRefresh, a run of text views from tvEgiftTerms to tvUsedDate, and finally vLine, which is fetched as a plain View.

The trouble is that the interface, the lookup helper and the id table are all non-standard. The sibling bindings (OrderDetailBinding, ProductDetailBinding2, ActivityStoreListBinding) are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids read from R.id. Some of them currently depend on types whose names, such as u4.a_2, don't explain what they are for. If this class stays on LayoutBinding, the codebase keeps two binding contracts, and code written against ViewBinding can't accept this binding.

I plan to leave the structure of bind alone and only replace its pieces. LayoutBinding becomes ViewBinding. Each ViewIds.x becomes R.id.x. Each ViewLookup.findChildView becomes ViewBindings.findChildViewById. The R.ViewIds import goes away, and the com.eldarel.tsumoro.R import stays. I considered a shim that keeps LayoutBinding and makes it extend ViewBinding, but that would keep the non-standard helpers around for no benefit. Rewriting the lookups as a loop is also out, because the labelled-break pattern is exactly what gives the per-id error reporting. findChildViewById is generic, so the explicit casts are no longer strictly needed. I'll keep them anyway so the file reads like ProductDetailBinding2 and the declared view types stay obvious at each site.

Some details need checking. Each R.id name must exist and point at the same view that the matching ViewIds entry did. If a name is missing, compilation fails; if one resolves to a different view of an incompatible type, the cast fails at runtime. The lookup order has to stay as it is, since it decides which id gets reported when several views are missing. vLine stays an uncast View, so any view type with that id still passes, which matches its comment.

ViewBinding requires a getRoot() method. OrderDetailBinding and ActivityStoreListBinding each need a stored root field and a new getRoot override to meet that. This class already holds a private ConstraintLayout rootLayout, but I still need to confirm it exposes getRoot() with a signature the interface accepts, and add an override if it doesn't. I also need to check that the project depends on the androidx viewbinding artifact, and look at any callers typed against LayoutBinding.

A test should inflate the real layout, call bind, and check that every public field is non-null and that getRoot() returns the inflated root. A second test should inflate a variant missing one view, for example rvStoreList, and assert that bind throws with a message naming that resource. Together these pin down both the new ids and the unchanged error path.